When removing a cart item fails, either from a network error or a server status of 300 or above, the user gets no clear explanation. The failure should show the app's usual "Internal Error Occurred. Please Try Again" message, and the item should stay in the cart.

Right now `doInBackground` in `DeleteCartItem` leaves `response` as "" when `httpclient` throws an IOException. `BasicResponseHandler` also throws for statuses of 300 and above, so those cases return "" too. That empty string tells the caller nothing. Other tasks are getting the same treatment: `AddToCart`, `AcceptInvitation` and `ForgotPasswordActivity` now return "Internal Error Occurred. Please Try Again" from their catch blocks. I'll do the same here by setting `response` to that text in the catch, and update the comment above it. Returning null would be a second convention, and the caller probably just shows whatever string comes back.

I still need to check `onPostExecute` in the cart screen. Any reply other than success should show a toast, dismiss the progress dialog and leave the row in place. A test should make `remove_from_cart` fail and then assert three things: the toast shows the message, the progress dialog is hidden, and both the visible rows and the server cart are unchanged.